Looking up the archive meta table for a result data name at a given time returns the wrong table or nothing. Any archive whose window contains the time should be found, and only archives belonging to the requested result data name should be considered.

getMetaTableName queries ADMPRDHMetaTable with two time criteria. Its comment says they should select rows where START_TIME <= time and END_TIME >= time. But START_TIME gets operator 4 and END_TIME gets operator 6, and as far as I can tell 4 is >= and 6 is <=. So the query asks for START_TIME >= time and END_TIME <= time. That only matches a row whose whole window collapses onto that exact instant, so normal lookups miss. Also, resultDataName is passed in but never used. If several result data sets archive over overlapping periods, getFirstRow can return another data set's table.

I'll swap the operators so START_TIME uses 6 and END_TIME uses 4, and fix the comment to match. I'll also add a RESULT_DATA_NAME equality criterion, probably operator 0, which I still need to check against the Criteria constants. Keeping both bounds inclusive fits the 1 ms gap that moveTable leaves between archives, so a time hits at most one archive per name. Tests should cover a time inside a window, times exactly on START_TIME and END_TIME, a time in the 1 ms gap, and two names with overlapping windows returning the right table.